The data-binding implementation classes take their owner component as `binding.component.BindingOwner`, but `ViewDataBinding.mapBindings` and the generated binding base classes work with androidx's `DataBindingComponent`. Profile and item-header bindings also import the Material library's `R` rather than the app's. These bindings should build and link against the standard API and the app's own resources.

Right now ProfileBindingImpl's two constructors take a `BindingOwner` and pass it straight into `ViewDataBinding.mapBindings` and the three-argument constructor. The type that androidx data binding uses for that argument is `androidx.databinding.DataBindingComponent`, so the owner type has to be that one. The `com.google.android.material.R` import is also wrong. The layout ids are literal integers in `sViewsWithIds`, but any `R` reference should resolve to `com.melnovex.accounting.R`, where the app's own resources live. A wrapper or adapter around `BindingOwner` would only add indirection. Swapping the type in the signatures and imports is the direct fix, and the slot counts, such as 10 here, and the argument order stay as they are.

The same swap has to happen in every sibling Impl class: Title, StatsGrid, DetailPanel, TabPager, ToolbarStats, WebToolbar, ItemHeader, MainPage and probably others. Callers that construct these, probably a binding mapper, need a look too. A test should inflate each layout through the binding and check that every mapped view field is non-null and has the expected type.